Text translation calls issued close together can interfere with each other. Every operation (translate, the supported-language query, zhDetect) waits for an auth callback and then stores a freshly built translation client in a field shared by the whole wrapper. Concurrent requests therefore overwrite one another's client, and each client carries headers with its own auth token. Each request should stay self-contained from the moment its auth response arrives until it completes, with no shared mutable state between calls. The same applies to the sibling wrapper classes.

Today each method in this wrapper builds a RequestParams on the auth callback thread, sets the endpoint and the request headers, and assigns a new TextTranslationImpl to the instance field textTranslation. It then calls translate, getSupportLanguage or zhDetect on that field. An existing comment already admits that concurrent calls can overwrite the field. Each call only works by luck because it reads the field straight after writing it, on the same thread. That is still a race. Another callback can reassign the field between the write and the read, and then a request goes out with another call's headers. Per-request construction is deliberate, because the headers come from that auth response, so caching a single shared client is not an option.

The fix is to declare a local TextTranslationImpl in each callback and stop writing the field at all. I'm not making the field volatile or synchronizing around it, because that would only order the overwrites and not stop them. A local keeps each reference on its own stack frame and makes the comment accurate. I'll reword the comment to say each call keeps and uses its own instance. The sibling TextTranslationWrapper classes that implement TextTranslation have the same pattern in detect, getSupportLanguage and translate, so I'll change them the same way. After that, the textTranslation field may have no remaining readers, and it still needs a check before it is dropped.

A test should start two overlapping translate calls whose auth callbacks supply different headers. It should then assert that each outgoing request carries its own headers and that each listener receives only its own result.